Several sample extensions in the kit have no screen tests: the document extension that lets users add readers to a confidential document, the one that signs a document and generates a PDF report, and the view extension that renders indicator cells. Regressions there go unnoticed. I want tests that exercise each through the harness and check what the user actually gets: permissions granted, the button placed right, clean failures, and the rendered cells. The batch-update test also has to stop assuming an untouched purchase has no status, and should instead prove that its existing value survives.

The screen tests drive sample extensions through `run`, feeding them scripted steps such as "view:", "select:", "click:", "set:" and "save", and then inspect either the returned controller or the stored resources. Batch actions and their alert-on-empty-selection path are covered. The document extensions for permissions and signed reports, and the indicator view extension, are not covered at all.

I start with the batch test. Today it sets Status to Closed on PU-1 and PU-3 and expects PU-2 to have a null Status. That only shows the update skipped PU-2 if PU-2 begins empty. The indicator test I want to write needs a purchase in the list whose Status is "Closed", and PU-2 is probably that record. So I use "Ordered" as the batch value and assert that PU-2 still reads "Closed". That is a stronger check, because it tells "left alone" apart from "overwritten with the batch value". I still need to confirm that the fixture data really gives PU-2 a Closed status and PU-1 the status that renders green.

For the permissions extension I open CT-1, which I take to be the confidential catalog's instance. I click addPermissions, set Readers to a user list with asmith and ReaderGroups to a group list with Buyers, and save. Then I check two things. First, the addPermissions button sits directly after "history" in button container 1, which I compare by index rather than by hard-coded position. Second, the workflow instance's permissions contain the protocol URIs of the stored User asmith and Group Buyers, looked up through `Store.get().find` so the test does not duplicate URI formats. The permissions live on the implementation class `ProcessWorkflowInstance`, so I cast to it. The negative case matters just as much. On PU-1, a document from another catalog, saving must not add the button and must leave the permission list empty. That guards against the extension leaking into every document form.

The signed-report extension only needs its failure paths pinned down here. I submit "Sign" on CT-1 and expect an `SDKException` whose message contains "licence refused", with no Report value written to the resource. This shows the extension stops before producing output. In the second case I blank the `vdoc.kit.signature.model.file.name` property on the catalog's configuration, and the error must name that empty property. I match on message substrings instead of full text so wording around the key can change. I put the property on the configuration from inside the test, and I need to check whether the harness reloads fixtures between tests so the blank value does not bleed into other tests.

For the indicator view I run the extension on AllPurchases and read the list view items from the `CtlAbstractView`. Each cell value is a UI `Component`, and its `describe()` output lets me assert the rendering precisely. The first item's Status is a green-background html paragraph. The second item's Status is the mandatory ok.png image titled "Closed for good". The first item's progress is an html progress bar with max 80, value 40 and a 40% title. Together these cover all three indicator styles: colour, image and bar.

No production code has to change for this. Everything lives in this test class, which will need imports for `ProcessResourceController`, `SDKException`, `CtlAbstractView`, `CtlListView`, `Store`, `List`, `Collectors` and `assertThrows` if they are not already there. The item order in the indicator assertions depends on the view's sort order, so that is worth confirming against the view definition.